The widget hit-test method is named `collideWish`, an unclear name that hides what it does: it tests whether a point lies inside the widget's bounds. Give it a plain name that says so, and update every caller and implementer across the UI code so the name reads the same everywhere.

Most screens and panels gate presses with `collideWish(x, y)` on a child such as `menu`, `entryList` or a `selected` entry before forwarding `pointerPressed`. The press-time bounds check in `BuffStatusScreen` works this way too, and so does the release-time check on `selected`. The logic is fine. Only the name is unclear. Renaming it to `contains` matches the usual Java idiom for a point-in-bounds test. I am keeping the behaviour and only changing the name, because a wrapper or alias would leave two names in use.

This is a cross-cutting rename, so every place has to change together. That covers the interface `PropShellConnect`, overriding implementations such as `MapPanel`, and every caller in the other panels and dialogs. I am leaving the separate `collidewish` (lowercase) on `NpcDialogConnect` implementers and `MenuItem.collide` alone, and changing only their bodies. The compiler will catch any caller I miss. The existing press and release tests should still pass without changes to what they check.